When a favourite saved with the "Always" duration is played while a countdown is running, the countdown is not ended properly. The bottom sheet can still show the old timer label and a leftover remaining time, and pausing then resuming may bring a countdown back. Playing an "Always" favourite should end the countdown for good, exactly as picking "Always" or pressing Stop already does.

In playFavoriteSounds, the saved duration index goes through getTimeFromPosotion. When that gives -1 ("Always"), the only step is to clear isTimerThreadRuning, and only if threadTimer is non-null. No label is updated, so textViewClockTimer and textViewClockTimerRemaining keep the previous countdown's text. Any other state that the regular "Always" path resets is probably left stale too, which is likely why pause/resume can behave differently than after a manual "Always" choice. I'll replace that hand-rolled branch with setTimerAndText(0). Selection 0 is "Always", so the favourite path goes through the same code the user's own choice does. That beats copying the label updates into the favourite code, where the two paths would drift apart again. I'll update the doc comment of playFavoriteSounds to say this.

To pin it down, I'll extend alwaysOrStopEndTheCountdown in TherapyRulesTest. It starts a 1-step countdown with setTimerAndText(1), taps the first favourite's play button, and joins the old timer thread. Then it pauses and resumes, joins whatever threadTimer is current and idles the main looper. The checks are that the favourite's sound (mediaPlayersList.get(0).get(1)) is playing, isTimerThreadRuning is false, the clock label reads "Always" and the remaining label is empty. This assumes the first favourite in the test fixture is saved with duration "Always", which needs a look.